When two notification taps arrive in quick succession, the app misbehaves while the first container is still loading. The superseded load surfaces as a "No se pudo cargar" error even though the user simply moved on. Likewise, a constancia photo whose load gets cancelled can wipe out the photo of the container the user now has open. The second tap should cleanly win: no spurious error, the new container's constancia shown, and the notice from the first tap still marked as read.

Today a notification intent with "cntr" opens that container's detail and starts loading it. If another intent arrives before the first load finishes, the first load is cancelled. Its cancellation probably reaches the same error path as a real network failure, so the screen ends up showing "No se pudo cargar" on top of the new container. The constancia photo has a similar issue. The photo cache, `fotos`, lives for the whole process, and a cancelled constancia load probably writes an empty or failed result that removes or hides the photo of the newly opened container.

My fix is to treat cancellation as cancellation, not as failure. That means rethrowing or ignoring the cancellation rather than reporting it. It also means only letting a load update state or the photo cache when it is still the current one. I prefer this to debouncing or ignoring a second tap, because the user really does want the latest container. Swallowing taps would break the "open what I tapped" behaviour. One edge case: the aviso passed with the first intent (105) still has to be marked read, even though its load never completes. So marking read must not depend on the load succeeding. The same stale-response pattern probably also needs a look in tab switching, day switching and resume reloads.

The test should hold the first container's response using `stubs.retenidas`, deliver a second intent, and then release the first response. It then checks that no "No se pudo cargar" text appears and that TGHU5551237 is shown. For the photo, it clears `fotos` first, because other tests may have filled it. It holds "constancia/TRHU2020201", switches to CAIU5050505, releases the held response, and asserts that a "Constancia" node still exists.